The frame class that routes module method calls into the VIEW form is hard to read and maintain. It is full of throwaway locals like form2 and form3, numbered exception variables, and names like str, str2 and objArr. It returns unexplained magic numbers such as -786431 for type mismatches. It also carries dead code: an if (1 == 0) branch and a try/catch around a comparison that cannot throw. The property-setter names pair plain methods with "Again" variants, which hides which one is which. I want it readable, with behaviour unchanged.

Right now each apply case that casts an argument copies this.form into a numbered local (form2, form3, form4), casts the arguments inside try blocks whose catch variables are numbered e through e8, and then calls the form through that local. The match methods return raw negative integers: -786431 for a bad first argument, then -786430, -786429 and -786428 for arguments two to four. None of it is wrong, but none of it says what it means. The dispatchGenericEvent path in apply4 is the worst. It wraps obj3 != Boolean.FALSE in a try/catch for ClassCastException that can never fire. Its matching case in match4 has an if (1 == 0) guard that can never return.

I want the code to say what it means without changing what it does. The locals go, and each call reads this.form directly. That is safe because the field is read once either way and nothing runs between the read and the call except the argument conversions. The catch variables can all be named e, since each is scoped to its own catch block. The casted strings and arrays get the names the parameters actually have: componentName, eventName, args, and notAlreadyHandled for the boolean.

For the magic numbers, I would rather not just add a comment. A comment already explains -786431 once and is missing everywhere else. The frame inherits the Kawa procedure constants through ModuleBody, and NO_MATCH_BAD_TYPE | n describes the code directly as "bad type on argument n". Before I rely on it, I need to confirm that the inherited NO_MATCH_BAD_TYPE has the value that makes NO_MATCH_BAD_TYPE | 1 equal -786431, and that | 2 through | 4 give the other three literals. Those codes go back to the caller's error reporting, so they must stay bit-for-bit identical.

The dead branches can simply be removed. For the third dispatchGenericEvent argument, any non-FALSE object counts as true, so there is no cast to fail. I keep a short comment saying the boolean accepts any value, so nobody adds a check back later. The fourth argument keeps its Object[] cast and its WrongType with position 4.

The setter calls at selectors 21 to 28 are the part that crosses files. Today 21, 23 and 27 call setVerticalArrangementProperties, setSnackbarProperties and setClockProperties, and 22, 24 and 28 call the "Again" variants. I am renaming them in VIEW so the first of each pair carries a Repl suffix, probably because it is the path taken for the live-development environment, and the former "Again" ones take the plain name. That matches the renames already under way in VIEW, where CLOCK_CLASS2 becomes CLOCK_CLASS, CLOCK_CLASS becomes CLOCK_CLASS_REPL, and the thunks become verticalArrangementThunkRepl and similar. The risk is a half-done rename. If VIEW renames setVerticalArrangementProperties to ...Repl but the frame still calls setVerticalArrangementProperties, it compiles fine and silently runs the other body. So the method declarations, the thunk fields and these call sites all have to change together. I also need to check that the ModuleMethod selectors registered in VIEW still map 21 to the Repl variant and 22 to the plain one.

A test should pin down behaviour rather than names. match1, match2 and match4 should return exactly the current integers for a wrong type at each argument position. match4 for selector 15 should accept any third argument. apply4 should still throw WrongType naming dispatchEvent or dispatchGenericEvent with the right argument index. Each selector from 21 to 28 should run the same initializer body it runs today.